The context-menu click handler in the browser screen still refers to the dialog type by an opaque single-letter name, androidx.appcompat.app.d. It also shows its toast through the old toast helper, while the rest of the browser now uses the shared message helper in the view package and the real AlertDialog type. The handler should use the same dialog type and message helper as its callers, so it compiles against them and reads clearly.

Right now ContextMenuClickListener keeps the dialog it closes as a field of type androidx.appcompat.app.d. It takes that type in its constructor and copies it into a local in onItemClick. When "new tab" is chosen, it adds the tab and then shows a success toast through ToastUtils. BrowserActivity already imports androidx.appcompat.app.AlertDialog and keeps its dialogs under that name. WebUtils shows its messages through app.view.MessageUtil. So this listener is the odd one out. Because BrowserActivity builds the menu and hands in the dialog, the constructor's parameter type has to match what the caller passes.

The plan is to change the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog. The import moves from app.common.ToastUtils to app.view.MessageUtil. The toast line still reads the static toast field, and the show call becomes MessageUtil.toast and MessageUtil.show. I could drop that unused local, but I'll keep the behaviour exactly as it is and only rename. MessageUtil probably needs to expose a static toast field and a show(Context, String) the same way ToastUtils did, and I still need to check that. The null-url branch for copy link should stay as it is: it skips the copy and still closes the dialog. A check worth pinning down is that choosing "new tab" adds one tab and shows the new-tab-successful message. Choosing "copy link" with a null url should still dismiss the dialog passed in.